When I tap a photo and the full-screen photo viewer opens, the page can show a placeholder on top of the picture instead of the picture itself. The viewer looks broken even though the image loads underneath. A photo page should show just the photo, with nothing covering it, both when it is the page I tapped and when I swipe to it. I also want a test that checks what the page actually draws, not only the page counter, so this kind of covering-up cannot slip back in unnoticed.

When ImagePagerAdapter binds a page, it sets the visibility of the gif view by whether the item is a gif, and it hides the play button and the video view. It leaves the video thumbnail view alone, so that view keeps whatever visibility it already has, probably from the page layout or from an earlier use. On a photo page that view sits over the SubsamplingScaleImageView, and the user sees the thumbnail placeholder instead of the decoded photo. The fix is to hide the videoThumb view in the same bind step, next to the other views it already hides.

The existing test, photoViewerShowsTheTappedPhotoAndSwipesToTheNext, only checks the pager's current item and the "2/3" and "3/3" titles, which stay correct while the picture is covered. I could assert that videoThumb is GONE, but that would only guard this one view. I would rather check what the page draws. It then fails whenever something opaque of a clearly different colour covers the centre of the photo, or the photo never loads. To do that I need real pixels, so the test runs with GraphicsMode NATIVE.

The image view starts loading only when it is drawn, as it does on screen. So the test takes the page view for position 1 from the adapter's positionViews, draws it into an ARGB_8888 bitmap the size of the page, and keeps drawing inside AppRun.waitUntil with a 3000 limit until image.isReady(). It then draws once more so the bitmap holds the finished frame. For the expected colour it decodes the item's file, found through adapter.imageItems and the ImageItem path, and reads the pixel at (32, 24), which is probably the centre of the test photo. It compares that with the centre pixel of the drawn page.

Scaling can shift a colour channel by one, so an exact match would be flaky. I mask both values with 0xF0F0F0. This drops the low four bits of each channel and also ignores alpha, while a placeholder over the centre whose colour differs in the upper bits still fails. The swipe to position 2 and its title check stay as they are at the end of the test.